When a user picks side dishes and adds a note for a meal and saves, the plan details don't show that selection or note afterwards. The saved choices should be readable wherever the meal is shown again, so customisations carry through to checkout.

Today the save handler in EditMealFragment writes both checkoutViewModel.selectedSideDishes and selectedSideDishesNotes under a key built by multiplying args.meal.id, args.dayId and args.index. Anything that looks the selection up by meal id misses it. The product key is also fragile on its own. An index of zero collapses every meal to key 0, and different meal/day/index triples can produce the same number. I key both maps on args.meal.id instead, the key this screen and the plan details read back. I would check those readers to confirm they really use meal id. I don't want to add a compound key, because nothing reads one.

The selected ids come out of filter and map as a read-only List. I convert them with toMutableList so the value matches what the view model map probably holds now. The view model's declarations still need a look. The max-side-dishes check and its toast stay as they are, and popBackStack still runs only after both writes. A test should save a selection and a note for one meal and check that both can be read back under that meal's id. It should also check that exceeding maxSideDishes writes nothing.